The ebook loader's Koin module has fallen out of step with the code it wires. The app is moving to RxJava 3, but this module still pulls its loading-data subject from the RxJava 2 package. Several classes it builds now take a different set of dependencies. GetOnlineEbookStateUseCaseImpl, GetEBookUseCase and StoredAccountDataUseCase each need one more. The large scoped definition that receives the loading-data subject needs far fewer. As it stands, the module no longer matches those constructors and the reader screen cannot be assembled. It should build and resolve again, with no change to the reader's behaviour.

Right now the module imports PublishSubject from io.reactivex.subjects. The shared app module and the PDF reader utilities already use io.reactivex.rxjava3, so the subject type here has to follow. The "EBOOK_LOADER_SCREEN_LOADING_DATA_SUBJECT" qualifier should then name an RxJava 3 subject, and whoever registers that named binding probably has to create it from the RxJava 3 package too. I still need to check that. Each definition here calls a constructor positionally with get(), so the count of get() calls has to match the parameter list exactly. Otherwise the module does not compile.

The state use case now hands back the stored position and style, the user's global style, and the book's bookmarks. That explains the extra dependency in GetOnlineEbookStateUseCaseImpl, and it now takes three arguments. GetEBookUseCase goes from five arguments to six, and StoredAccountDataUseCase from one to two. The big scoped definition that takes the named subject loses eleven trailing get() calls. After the named subject it keeps two plain get() arguments. I could switch these definitions to constructor-reference DSL helpers, which would guard against future count drift. But the rest of this module uses explicit scoped { … get() … } lambdas, so I keep that style and only adjust the arity.

Because every argument is resolved by type, each new dependency must be bound somewhere reachable from this scope, either here or in a shared module. If not, resolution fails at runtime even though the module compiles. The comment about androidContext for EpubReaderLogger stays valid. A Koin verification test on the loader scope should catch both failures: a missing binding and a mismatch between the RxJava 2 and RxJava 3 subject types on the named qualifier. It should also resolve the big scoped definition and the three use cases whose signatures change.